The Mine page has no way into a privacy centre. Users need a privacy row on that page that opens a page explaining what data the app collects. The page should open inside the app's usual fragment host and show its title and content.

Today MineFragment handles only the VIP entry: onClickVip sends the user to VipFragment. The Mine layout's data binding probably needs a handler on the page for the new privacy row. So I add onClickPrivacyCenter to MineFragment, and it opens PrivacyCenterFragment through IntentStarter(this).startFragment. IntentStarter is the project's generic way to host a fragment, so I don't need a static start helper like the one VipFragment has. The TopOnAdHelper import also moves from the common package to com.welsalia.topon, because that class seems to have moved.

The Mine layout and its binding need a privacy row that calls page.onClickPrivacyCenter(). PrivacyCenterFragment and its layout, with static text, have to exist as well. Tests should check that a FragmentAttachActivity given the PrivacyCenterFragment name shows "隐私中心" and the collection notice. They should also check that a user without VIP still sees "开通会员享超多权益".